The WhatsApp sticker screen has two problems. Its loading animation is set up with Glide calls whose names are unclear and that probably do not match the public Glide API. The pack list may also give each sticker pack stickers from the packs before it. Each pack should show only its own stickers, and the loading image should keep its placeholder, priority, size and caching.

In loadLoadingImage, the RequestOptions chain calls j(...) with the error drawable and sets DiskCacheStrategy.d. The Glide request attaches its listener through w0(...). These names are unclear and probably do not exist in the Glide library the project builds against. I want placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and listener instead. That matches what the calls plainly mean: an error icon as placeholder, and caching of the decoded 200×200 resource. Priority and override stay as they are.

In the list-loading code, each pack from sticker_packs is built, and then its stickers JSON array is walked into this.stickers. The field is not reset between packs, so stickers probably pile up across iterations. I will give it a fresh ArrayList before each pack's sticker loop. Then whatever later reads this.stickers for a pack gets only that pack's entries. I still need to check how the list is handed to the pack, since a shared reference would otherwise tie all packs to one list. A test should load contents with two packs and assert that each pack's sticker count matches its own JSON array.